The float keyframe interpolation wraps its result in a Float object and immediately unwraps it again when no custom evaluator is set. That extra boxing is pointless on a path that runs every animation frame, and it is inconsistent with how the result is produced elsewhere. The plain linear-interpolation path should return the primitive value directly, with identical numeric results.

In FloatKeyframeSet, whenever mEvaluator is null the interpolation returns Float.valueOf(prevValue + intervalFraction * (nextValue - prevValue)), or the equivalent built from intervalStartValue and intervalEndValue inside the keyframe loop. The sibling branch returns ((Number) ...).floatValue(), which is a primitive, so the enclosing method probably returns float. In that case each Float.valueOf just boxes a value that the return statement unboxes straight away. That is a wasted step, and possibly a wasted allocation, on a hot per-frame path. It affects three places: the two interval calculations that use prevFraction and nextFraction, and the one inside the loop that walks prevKeyframe and nextKeyframe.

I will return the arithmetic expression directly in all three places. I am leaving the evaluator branch as it is, because evaluate works on objects and still needs Float.valueOf for its arguments. Dropping a box-then-unbox pair does not change the value, so NaN, infinities and fractions outside 0 to 1 come out bit-for-bit the same. A test should check, with a null evaluator, that fractions before the first keyframe, after the last, and between interior keyframes give the expected linear result. It should also check that the evaluator path's output is unchanged.